In `saveConfig`, the path of the per-kommunicator config file is built twice from `configDir` and the zero-padded `ident_kom`, once for the touch and once for opening the stream. The duplication is error-prone: if one copy changes, the file touched and the file written could differ. Build the path once and use it in both places, with no change in behaviour.

Right now `saveConfig` concatenates `configDir`, a slash, `String.format("%05d",ident_kom)` and ".cfg" inline. It does this first for `FileStorage.touchFile` and again inside the `new File(...)` passed to the `FileOutputStream` behind the `PrintStream`. Both expressions are identical today, so the behaviour is fine. Still, it is easy for one of them to drift, for example a change to the padding width or the extension made in only one place. It also makes an already long stream-construction line harder to read.

I'll compute the path once into a local `cfgPath` right after the `a_2.M2=0` reset in the try block and pass it to both calls. A separate helper method seems like overkill for a single use inside this method, so a local variable is enough. Nothing else changes: the `a_2.M2=0` reset, the format calls and the exception handling stay as they are. A test can check that saving with a given `ident_kom` still creates the file "NNNNN.cfg" under `configDir`, and that its first line is `gs_ident_kom` followed by that value.